The live preview manager is harder to read than it needs to be. It writes fully qualified names in its code: java.util.Arrays in several places, and java.util.concurrent.Executor and Executors for the PTZ command queue. Its import block is also slightly out of order. The stream settings screen has the same inline use of java.util.Arrays and keeps a capabilities field that it never reads. I want these files to use ordinary imports and carry no dead state, so the code is consistent with the rest of the project and easier to scan. Behaviour must not change.

LivePreviewManager resets mChannelIds to -1 with java.util.Arrays.fill in four places: the constructor, closeAll, the play-view path right after mPlayWindow.init, and the routine that clears mViewChannels and re-inits the window with CELLS cells. The static PTZ_QUEUE, which sends PTZ commands one after another, is declared with the full java.util.concurrent.Executor type and built with Executors.newSingleThreadExecutor(). Nothing is broken. The long qualified names are noise among the otherwise imported java.util types. The import list also has com.mm.Api.DirectBaseCamera placed before com.company.NetSDK.INetSDK, which breaks the ordering of the rest of the block.

The fix is to import java.util.Arrays, java.util.concurrent.Executor and java.util.concurrent.Executors, then use the short names. I also move DirectBaseCamera below INetSDK, next to DirectRTCamera. I could have hidden the four fill calls behind a small helper, since they repeat. But this is meant to be a pure readability cleanup, and a new method is a structural change I don't need. Plain imports also match how the file already uses ArrayList, List and the other java.util types.

Before importing, I need to check that nothing else named Arrays, Executor or Executors is already imported or declared in this file or package. If one is, the short name could resolve to a different type and either fail to compile or bind wrongly. The PTZ queue stays a single-threaded executor, so command order is kept. The element type of mChannelIds is not visible in these lines. Whatever it is, the fill call with -1 keeps the same meaning, because only the way Arrays is named changes.

StreamCustomActivity gets the same treatment: it imports Arrays for the asList call that builds the resolution list. It also drops mCapabilities, which is assigned from encodeCapabilities but probably never read. I'll search that class to confirm it has no other reader before removing the field. No new tests are needed, because nothing behaves differently. Existing tests, if any, should still show the channel slots cleared to -1 after closeAll and after re-init, and PTZ commands running in order. A clean compile is the main check.